The ESOP part of the app cannot do anything with a share repurchase on a user's plan. Today the ESOP service interface only covers ID types, real-name verification and bank-card OCR and SMS codes. Users need to see the details of a repurchase that belongs to one of their plans, and then agree to it or reject it from the app. Both the plan and the repurchase are identified by integer IDs.

The ESOP Retrofit interface currently holds endpoints that run after ESOP login. Each one carries the "HeaderInterceptor: EsopHeader" header so that the ESOP auth headers get attached, and each returns an Observable of BaseObjectBean. A repurchase view model that fetches the detail and posts agree or reject is being written against this interface. It needs three calls on it: a GET for the repurchase detail, and POSTs to the agree and reject actions. All three sit under api/plans/{planId}/repurchases/{repurchaseId}. I could pass the IDs as query parameters or in a request body, but the resource lives in the path. So I'll use Retrofit's @Path with int parameters, which means importing retrofit2.http.Path.

The detail call returns a new EsopRepoDetailBean, which still has to be created in the bean package. Agree and reject don't return a meaningful payload. I'll type them as BaseObjectBean<Object>, because the view model only reads the code and the message. Both keep the EsopHeader header like the other calls; without it the backend would probably reject them as unauthenticated. I'm not adding request bodies to agree or reject, and the server side still needs a check to confirm it expects none. A test should pin down three things: the paths resolve with both IDs substituted, the right HTTP verb is used for each call, and the header is present.